Importing an NMEA file from cloud storage fails silently. If the copy breaks partway, the task goes on and imports whatever part of the file was written, and the user is told it finished. If saving to the database fails, a summary record and some of its sentences stay behind. Progress updates also hand the receiver a live object that keeps changing while it is being read. A failed copy or import should report the error, keep nothing from that import, and each progress update should carry stable numbers.

Right now doInBackground calls copyCloudFile and then writeToDatabase with no check between them. copyCloudFile catches every exception, prints the stack trace and returns. Its own comment says the import that follows reads whatever reached the file. A broken stream or a bad URI therefore becomes a partial or empty import. The completion message with arg1 = 1001 goes out the same way for success and failure, so the receiver cannot tell the two apart. The catch in writeToDatabase only prints as well. By then the summary row exists and NmeaDatabase.saveSentences may have written some sentences, so a failure leaves an orphaned or half-filled record.

I'll add one Exception field, error, that either step can set. The task is sequential, so one slot is enough. doInBackground only calls writeToDatabase when error is still null. In the completion message I'll keep arg1 = 1001 so existing receivers still see completion. I'll flag failure with arg2 = 1 and put error.getMessage() in obj. I chose that over a new arg1 code because any handler that only checks for 1001 keeps working. Handlers that want to show the failure need a look to read arg2 and obj. getMessage() can be null, so the receiver should allow for that. In copyCloudFile the descriptor and output stream are closed only on the success path, so an exception in the middle leaks them. I'll initialise both to null and close them in the catch with AppUtils2.closeQuietly(parcelFileDescriptor, out). That helper probably needs to accept varargs and skip nulls, so it should be checked or added. The buffered wrappers stay unclosed on failure, but closing the underlying stream and descriptor is what matters.

For the database failure I'll delete the sentence rows with the matching summary_id, then the summary row itself, through TableOps. I'll do it in that order so no sentences are left pointing at a missing summary. TableOps.deleteRows and deleteById need a look to confirm their signatures and how the where clause is written. summaryData.id is a number the app generated, so building the clause from it is fine. If summaryData itself were null, the cleanup would throw; I should check where it is assigned relative to the try.

The progress message currently carries the live CopyProgress object, which the background thread keeps changing while the UI thread reads it. I'll copy copied, total and delta into a new instance for each message. That costs a small allocation per update, and the javadoc on CopyProgress changes to say each message carries its own instance. Making the fields volatile would not fix it, because the three values could still be read in mid-update and not match each other.

Tests should pin down four things. A copy that throws partway sends 1001 with arg2 set and the message in obj, and writeToDatabase never runs. An exception from saveSentences leaves no summary row and no sentence rows for that id. A successful run still sends 1001 with arg2 = 0. Changing the progress counters after a send does not change a message already sent.